The settings screen is out of step with shared code that other screens already use: the logger's package, the child-focus listener callbacks, the result state that delivers colour schemes, and the global animation toggle. As a result it fails to build, or the theme options never appear. The screen should build again, list the colour schemes once they load, and have the animations switch still take effect.

Right now the fragment imports Logger2 from app.logging. It overrides onChildFocusChanged and requestChildFocus on the content layout's focus listener. The scheme observer waits for Resource.Success before calling buildThemeOptions, and the animations switch writes AnimationSettings.systemAnimationsEnabled. The other screens already use logging.Logger2, the callbacks onRequestChildFocus and onRequestFocusInDescendants, and AnimationSettings.enabled. MainViewModel2's loadColorSchemes posts Resource.HomeStateReady. So nothing here lines up anymore, and the theme list would never be built. I'll point each use at the current name rather than add aliases back into the shared types, so every screen speaks the same vocabulary.

The two overrides keep their odd parameter names (oldView as an Int, newView as a Rect) and their bodies. Only the method names change. Their non-null View and Rect types differ from the nullable ones in SearchFragment, so I still need to check the listener interface's signatures. The switch keeps persisting SYSTEM_ANIMATIONS_KEY before it flips the flag. Other files that still name the old Resource or AnimationSettings members need the same update. A test should confirm two things: a HomeStateReady scheme result reaches buildThemeOptions, and toggling switchFour updates both the preference and AnimationSettings.enabled.